Every methodics class casts the result of getPollutants().get(...) to IPollutantAir before adding to an existing emission. This includes BiorecycleTO, Koks, Cement and the others. These casts are now redundant noise and trigger compiler or IDE warnings. They should go, with no change in how emissions accumulate.

In BiorecycleTO, the CH4 and N2O branches look up an existing pollutant by index. When they find one, they cast getPollutants().get(ind) to IPollutantAir and add getECH4D() * 1000 or getEN2OD() * 1000 to its yearly emission. Assigning the uncast result to the IPollutantAir variable only compiles if getPollutants() is typed to yield IPollutantAir elements, probably a generic list declared in AbstractPGMethodics. That makes the casts dead weight. The same pattern appears in Koks, Cement, Transport, N2OStok and many other subclasses, so I handle them all together rather than leaving some files still warning.

I drop only the cast and leave the accumulate-versus-add branching and the unit factors untouched. If some list still has a raw or different type, compilation will catch it, and that is the real check here. Behaviour tests should still pass unchanged. Repeated calc calls still add to the existing entry.